The connect-module add screen imports R from the wheel-view library (com.wx.wheelview) instead of the app's own resources. It also shows its add-fail, duplicate-device and device-full toasts through an older ToastUtils call. It should use the app's resources and the same resource-id toast helper the other add-device screens are moving to, so its messages stay consistent with theirs.

In AddConnectModuleAty the unqualified R currently comes from com.wx.wheelview.R. That works only while the library happens to carry matching ids. The broadcast handler already spells out com.npzhijialianhe.thksmart.R for its strings, which shows the app's R is the intended one. I'll import com.npzhijialianhe.thksmart.R so every unqualified reference points at the app's layouts and ids. I need to check that each unqualified id this activity uses exists in the app's R, because any id only the wheel library defined would stop compiling. The fully qualified references still work after the import changes, so I can leave them as they are.

The homeMemberSetFail, thinkerSubSetRepeat and thinkerSubSetFull cases call ToastUtils.show with a string resource id. AddBatteryDevAty and AddCallBackDoorAty are switching these same cases to ToastUtils.showToastResId, and new screens use it too. Matching them keeps all the add flows on one helper. A test should send each of the three actions and check that the right localized text appears.